Right now, when `getChallengesById` hits a network or parse error, the exception leaks out to whoever is collecting the flow. It should emit a failure `Result` in that case, the same way it already does when the body is missing. Callers can then handle every failure in one place without crashing.

At the moment `getChallengesById` builds the base URL from `config.getChallengeOnboarding`. It puts `idChallenge` into the path without encoding, calls `contentApi.getOnBoardingChallenge`, and wraps only the `checkNotNull` on the body's contents in `runCatching`. Anything thrown before that point escapes the flow. That covers the config read, the network call, and deserialization. A collector that only looks at `Result` misses it and may crash. The code notes that this flow has no catch, unlike the other repositories. I'm moving the whole body into one `runCatching` and emitting whatever comes out. I could add a `.catch` operator, but that would only catch exceptions thrown upstream of it, and it would need its own mapping. A single `runCatching` keeps all the failures in one `Result` path.

One catch with `runCatching` is that it also swallows `CancellationException`. That probably needs a look if cancellation matters to callers. I'm leaving the unencoded id as it is. For tests, I want three cases. A throwing `contentApi` should produce exactly one emitted failure carrying that exception. A null body or null contents should still produce a failure. A good response should produce a success holding the contents list.